When the XML publisher post-processor has to copy the XML output from a remote node, the temporary local copy is never cleaned up, so these files pile up on disk. The processor should remove that temporary copy once processing finishes.

Right now `process` takes the remote path when the output isn't local. It sets `outputIsLocal` to false and gets a temporary local copy through `RemoteFile.transfer`, and a null result means the copy failed. The comment next to that call says the copy is deleted after the commit, but nothing in this method deletes it. The only cleanup is at the end, where a try block swallows any exception, so the temp file stays behind on every remote run. I'll delete it right after that try/catch, at the end of the same block, and only when `outputIsLocal` is false and `srcFile` isn't null. That guard keeps us from ever deleting the real XML file when the output is local.

For the delete to compile, `srcFile` has to be initialized to null where it's declared, since some paths through the method may never assign it. I'll also fix the comment so it says the copy is deleted when processing ends. I'm not checking the return value of `delete`. A failed delete should not change how processing turns out.

Tests should check three things. A remote transfer leaves no temp file behind. A local run keeps the source XML. A failed transfer, where the result is null, doesn't cause an error in the cleanup.